The adapter data observer that many view models and one activity register goes by an opaque name, so a reader cannot tell what it does at the call sites. It should carry a descriptive name that says what it is for, with behaviour unchanged.

Right now ChatSearchViewModel registers `c_2(9, this)` on its adapter in `init`, right after `fetchRooms(this)`. Many other view models do the same thing with different integer selectors: 8, 10, 14, 21 and so on. ProgressPreferenceActivity does it too, and its comment says the observer keeps the empty state in step with data changes. The class name `c_2` says nothing about that. The selector argument is probably picking which owner's empty-state update runs, but this is unclear, so I won't touch the constructor or the numbers. Renaming the class to EmptyStateObservers makes each call site readable. The alternative of splitting it into one observer class per owner would be a much bigger and riskier change.

Every import and fully qualified reference to `androidx.viewpager2.adapter.c_2` has to move together, in Kotlin and in Java. I still need a project-wide search for any I haven't reached, including the class declaration itself. Nothing here changes behaviour. A compile, plus a check that the search screen's empty state still updates after `fetchRooms` delivers, should be enough to confirm it.